The scene tab's screen tests do not cover what happens to a tap-to-run scene when its only device leaves the home. Such a scene is meant to be reported as invalid. The tab's invalid-scene tip should then open the invalid scenes sheet, and "delete all" on that sheet, once confirmed, should remove the scene. Without a test, a regression anywhere along this path could ship unnoticed, and users would be left with broken scenes they cannot clear. I want an end-to-end test of the whole flow as the user experiences it.

The test class already drives the scene tab against the real SDK. It builds a home with a lamp via homeWithLamp, saves scenes with save, reads them back with listed, and interacts through tap, await and shownIn, as the reordering test does. Nothing yet covers invalid scenes. I can build the case from the same pieces. I save a NormalScene named "Lights on" whose single action switches on the lamp. Then I remove the lamp through ThingHomeSdk.newDeviceInstance(...).removeDevice. Its onError throws an AssertionError so a failure surfaces at once. Before any UI step, I assert that listed reports the scene's outOfWork as SceneStatusType.SCENE_STATE_INVALID.type, so a UI failure can't be confused with the status never being computed.

On the tab, the tip text is two resources concatenated: thing_scene_invalid_manual_tip formatted with the count 1, then thing_scene_invalid_title_tip. I match that exact string rather than a substring so I can also confirm the count is right. I first wait for the tab view and its "Tap-to-Run" entry, then tap it. The main trap is timing. The invalid count goes through a 500 ms debounce, and the cache's answer may arrive from another thread after the tap. A plain await would spin without ever advancing the paused looper's clock. So inside the await condition I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which needs the TimeUnit import. That lets virtual time pass while the page is polled, without guessing one fixed advance that could land before the cache answers. I pass shownIn's text as the assertion message so a failure shows what the tab actually displays.

Tapping the tip should show SceneInvalidFragment. I look it up by its class name tag in the activity's supportFragmentManager. That is probably how it is shown, and I still need to check. I wait until its dialog's decor view lists "Lights on". Next I tap scene_invalid_delete_all. That should bring up a confirmation dialog, which I reach via ShadowDialog.getLatestDialog(), and I tap thing_confirm there.

The test should pin down three outcomes. The status becomes invalid after the device is removed. The tip appears with the right count and leads to the sheet listing the scene. Confirmed deletion empties listed(home.homeId) and dismisses the sheet, so !sheet.isAdded holds. Every check after the status check waits through await, because the deletion and the dismissal are asynchronous.